In the purchase cart, when the price type is 上次价 (the last price) and a goods was last bought from the supplier in a larger unit, the add-cart page shows the last price, but the goods does not reliably behave as that unit. The page's 合计 and the cart line can come out in the wrong unit. The same happens when the line is reopened from the cart's row. A case of 香醋 last bought at 105 a 箱 should total 105 per 箱 typed, go into the cart as 箱 at 105, and reopen the same way. This needs to work, and a screen test should guard it.

On 上次价, the last-price branch of AddCartNewFragment sets selectedUnitId to the last order's lastUnitId but leaves unitId as it was. The cart-row branch does the reverse: it takes unitId from goodsInCart and never lines selectedUnitId up with it. The page works from two unit fields that can disagree. The price shows as 105 with 箱 beside it, while the total or the saved line is probably read in 瓶, the other unit. The fragment fix keeps both fields in step in both branches. In the cart-row branch it syncs them only when the bean is not changed, because in the changed case the default bean takes over. My part is the screen test in this file, which has to prove the bug gone end to end.

The test needs a supplier whose last purchase of a goods was in 箱. The helpers here, intoCart and order, always save goods in their base unit, which is every earlier test's "bags". I give both an optional unitId that defaults to null. When it is given, intoCart writes a "unitId" field into the SaveGoods body. When it is absent, the body is exactly what it was, so every existing caller keeps its behaviour. I could post a one-off SaveGoods and Checkout inside the new test. Threading the parameter through order is cheaper, keeps "an order submitted by another device" in one place, and lets later tests reuse it.

The scenario is this. Create supplier 东海调味 and switch the purchase cart to it. Create 香醋420ml with 瓶 at 1 and 箱 at 15. Submit an order of 2 箱 at 105 with 210 paid, then switch the cart's price to -1. I wait until the cart's mCartInfo reports priceTypeId -1 before touching anything. Otherwise the page could open under the old price type and the test would pass or fail by timing.

Two checks go into local helpers. The first types 数量 and waits until new_price_edit reads 105, price_unit reads 箱 and singleGoodsAmount equals the expected total. The second waits until the cart holds exactly one line whose number, price and unit name match. Typing 1 and then 3 matters. With a single number a total can match by accident, while 105 and then 315 proves the price is taken per 箱. Checking the unit name on the cart line proves the saved line is not silently in 瓶.

The second half covers the other branch. I tap the cart's first row, which opens GoodsDetailActivity. The page should come back at 105 a 箱 with 3 giving 315, then 4 giving 420, and the line should end up as 4 箱 at 105. I have to wait for the RecyclerView to lay out its first view holder before tapping. After the add I feed RESULT_OK back to the host, so the cart refreshes as it would after the real activity finishes.

What stays out is the unit switch popup's own-price behaviour. It belongs to the sales side's test, where picking 箱 beside 数量 should take the goods' 箱 price for the page's price type. This test pins only the 上次价 and cart-row paths. It also does not touch the case where the cart's line has been changed, which the fragment deliberately leaves to the default bean.